The JSON parsing code calls org.b.JSONObject through single-letter method names such as h, l, p, f, i and n. Nobody can tell from these calls whether a lookup is strict or lenient, which makes the cache-building and response-parsing code hard to read and risky to change. The calls should use the standard, readable accessor names, and parsing behaviour should stay exactly as it is.

In MultiTierCache, the loop over items reads "view", "id" and "link" with h and reads "cache" with l. It then builds a SingleTierCache or TwoTierCache and stores it in cacheMap under the id. From the neighbouring parsers that read the same fields, h looks like the strict getString, which throws JSONException when a key is missing. l looks like optInt, which falls back to a default. Tier1Parser, for example, uses h for the required id and name and l for the optional sub_status and cache. I'm mapping each letter to its conventional name by that role and not guessing case by case, so a missing view or id still throws into the surrounding try, and a missing cache still yields the default mode.

This is a rename across files, not a logic change. TwoTierCache, ResponseParser.parsePopup, CategoryXmlParser, Tier1Parser, PageParser2 and other files all need the same mapping applied the same way, including f to getJSONObject, n to optJSONObject, p to optString, d to getInt, e/m for arrays and XML.b to toJSONObject. The renamed methods probably need to exist on org.b.JSONObject itself, which still needs a check. A test should confirm that an item missing "cache" still builds a cache with the default mode, and that an item missing "id" still raises JSONException.